The source editor view misbehaves in several everyday situations. After an editor is hidden and shown again, for example when moving between tabs or re-splitting, it no longer follows changes to the tab display setting. Copying one view's settings into another that already has a selection leaves the old selection component behind. A file that fails partway through loading leaves its readers open. A word selection made by double-click or Ctrl is not finished when the mouse is released unless drag mode is also on, so it never reaches undo. All of these should just work.

In addNotify the view re-registers itself only on the horizontal and vertical scroll models. Its comment says removeNotify unregisters those two, and removeNotify probably also drops the tab display listener, so a view that is removed and added again stops hearing tab display changes. I'll register with Globals in addNotify as well. The constructor probably registers already, so I first remove and then add. That keeps a single registration whether this is the first addNotify or a later one. I still need to look at how Globals stores its listeners, to confirm that removing an absent one is harmless.

When settings are copied from another SourceCodeView, the code builds a fresh m_selection from the other view's selection and adds it at index 0. It never takes out the component that m_selection held before, so repeated copies pile up stale selection children. I'll remove the existing component first when there is one.

The file load opens a FileReader and a BufferedReader and closes them only after the loop. An IOException from readLine skips both closes. I'll move the read loop and clearDirty into a try with the closes in finally. clearDirty should still run only after a complete read, so it stays inside the try. This matches how the model's own load handles its readers.

On mouse release, stopWordSelection runs only if both m_bDragSelectionMode and m_bSelectWordMode are set. A double-click or Ctrl word selection does not set drag mode, so it is never finished and no undo is recorded. I'll key the check on m_bSelectWordMode alone. I should check that a plain drag never leaves m_bSelectWordMode set, or it would start finishing word selections it doesn't own.

Tests should cover: tab display changes after hide and show, a single selection child after copying settings twice, and one undo entry after a double-click word selection and release.